The ScreenUpdater constructor uses meaningless parameter names (mapViewModel, i, i2), and invoke copies index into a throwaway local before switching on it. That makes it hard to see which int is the flags and which is the index. Readable names are wanted, with no change in behaviour.

Today the ScreenUpdater constructor takes (mapViewModel, i, i2) and assigns i2 to index, mapViewModel to viewModel and i to flags. Nothing in the names says the second argument is flags and the third is the index, so a caller could easily swap them. In invoke, the local i is only a copy of this.index and exists just to feed the switch, which adds an extra name to trace. I'll name the parameters viewModel, flags and index to match the fields they set. I'll keep the argument order, so every call site keeps working unchanged. I'll also switch directly on this.index.

Behaviour has to stay identical. The existing comments say cases 6 to 8 draw the same CalendarSection, indexes below 0 or from 10 up draw powerFilterRow, and case 0 always sets the lowest bit of flags. A test should pin down that dispatch and the flags bit, so that a mix-up of flags and index during the rename is caught. I'm applying the same naming cleanup to the sibling classes that take ExploreViewModel.